The date helper class works, but it is hard to read and easy to misuse. The relative-date code uses a cryptic local name for the creation calendar, compares weekdays against bare numbers 1–7, and divides by hand-written millisecond products. The parameter names of the same-day check are swapped relative to how they are used, so readers can't tell which argument is "past" and which is "current". Several methods store a value in a temporary only to return it. Please clean this up so the code reads clearly. The output of every method must stay exactly the same.

The relative-time method multiplies the creation time by 1000 and loads it into a calendar called `fmpCal`. It then checks same-day, same-year, day-of-year difference and same-week, and finally switches on `DAY_OF_WEEK` with cases 1 through 7 to pick a Chinese weekday name. The name `fmpCal` says nothing about what it holds, and readers have to remember that 1 means Sunday in `Calendar`. The same bare 1 appears in the week comparison, where Sunday is handled specially because it starts the week. I'll rename the calendar and its derived day to `createCalendar` and `createDay`, and use `Calendar.SUNDAY` through `Calendar.SATURDAY` in the switch and the Sunday checks. These constants have the values 1 to 7 in the same order, so every branch still fires for the same input.

The `isSameDay` signature reads `(curSecond, pastSecond)`, but the body loads `curSecond` into `pastCalendar` and `pastSecond` into `curCalendar`. The caller passes the creation time first and the current time second. I'll rename the parameters to `(pastSecond, curSecond)` so the names match both the body and the call site. The comparison of year, month and day-of-month is symmetric, so the result is the same either way. This is purely a naming fix, and existing callers don't need to change argument order. `isYesterday` still takes `(curSecond, pastSecond)`. I'll leave it alone for now, but its callers and body probably deserve a separate look for the same kind of confusion.

In the other relative-time method, hours come from dividing by 3600000, minutes from dividing by `(1000*60)`, and the day index from dividing by `(24*3600*1000)`. I'll swap those literals for `ONE_HOUR`, `ONE_MINUTE` and `ONE_DAY`. These constants have to exist at class level in milliseconds, with values 3600000, 60000 and 86400000. I still need to confirm that in the class and define them if they are missing. Their types matter only loosely, because every numerator is a `long` millisecond value, so the division stays `long` and the casts to `int` are unchanged. The old `24*3600*1000` is an int product of 86,400,000, which fits in an int, so a constant of either int or long type gives the same result.

The duration formatters and `now()` build a string into a local and return it on the next line. I'll return the `String.format` and `dateFormat.format` results directly. The format patterns, the `Locale.getDefault()` argument and the `"yyyy-MM-dd+HH:mm:ss"` pattern all stay as they are.

I considered going further, for example collapsing the weekday switch into an array lookup or merging the duplicated minutes/hours branch. I'm deliberately not doing that. The goal is readability without any behavioural risk. Restructuring control flow would need its own justification and its own tests, while renames and named constants can be checked by inspection. For the same reason, I'm not changing the order in which today, yesterday, same-week and older dates are checked.

A test should pin the outputs that must not move. Times earlier today should give "今天", and in the minutes path a value of at least "1分钟前". A time from yesterday should give "昨天". Each weekday inside the current week should map to the right "星期X", with Sunday at a week boundary getting extra cases on both sides. `isSameDay` should return the same answer whichever order its arguments come in. The two duration formatters should produce zero-padded minutes and seconds, for example for a duration just under and just over a minute. All of these should use a fixed time zone so the day-index arithmetic is deterministic.